The record-list tests (funds, investments, expected income, rewards, prizes) don't pull their lists the way a user does. They write the private current mode into the pull-to-refresh view by reflection and call its refresh listener directly. That skips the view's own touch handling and whatever pull modes the screen allows, so a list that can't actually be pulled would still pass. Every test class also keeps its own copy of the same text-reading helper. I want these screens exercised through real drags, with the shared helpers in one place, so the tests show what users can really do.

Right now this test class has its own static `pull(Activity, int, boolean)`. It finds the `PullToRefreshBase`, sets `mCurrentMode` to `PULL_FROM_END` or `PULL_FROM_START` through reflection, takes `mOnRefreshListener` from the private field and calls `onRefresh` on it. Each fund, investment, future, reward and prize test uses it to ask for the next page or to reload. The class also has a `text(Activity, int)` helper. `MessagesTest` carries a near copy of the same reflective pull, taking a `Mode` instead of a boolean. `LogonAndSignTest`, `UserCenterTest`, `MoreTest` and `GestureTest` each define their own `text`.

The problem with the reflective pull is what it leaves out. It never goes through the view's touch interception, its check that the list is scrolled to an edge, or the mode the screen configured. A screen that forgot to enable pulling from the end would still look fine in these tests. It also ties the tests to two private field names in the library. For the tests to prove that paging works from the user's side, the gesture itself has to reach the view.

The shared base class `ServerTest` now provides `drag(View, fromY, toY)`, which sends a down event, five moves and an up event. On top of that, `pull(PullToRefreshListView, boolean up)` first scrolls the refreshable list toward the wanted edge with `scrollListBy` once per item, by the view's height each time, and then drags from near the bottom to near the top or the reverse. It also gains `text(View, int)` and `text(Activity, int)`, the second going through the window's decor view. I'd rather move everything onto these than keep a reflective helper in the base. One real gesture path for every screen is the whole point, and a reflective version in the base would only invite the old shortcut back.

In this file the calls become `pull(act.findViewById(R.id...), true/false)`. That leans on the generic `findViewById` return type inferring `PullToRefreshListView`, so each of `lisHomepageList`, `lisXiaoXiList`, `lisFutureList` and `lisRewardList` needs checking to confirm it really is a `PullToRefreshListView` in its layout, or the implicit cast fails at run time. The row text in the investment test goes through `text(View, int)` on the adapter's row view, which replaces the inline `TextView` cast. The local `pull` and `text`, the `Field` import and the `TextView` import all go. The other test classes lose their duplicate `text` helpers, and `MessagesTest` switches its `Mode` arguments to the boolean form.

There are some edge cases in the drag. The list has to be laid out with a real height, because a zero height would make the scroll and the drag do nothing. Scrolling by the item count times the height should be enough to reach the end even with header and footer rows, and on reload it reaches the start. The drag starts and stops 10 pixels inside the view, so the touches stay within its bounds. The real gesture probably leaves the refreshing state to the screen, which normally completes it after loading. If that completion doesn't happen, the later pulls in `fundRecordsPageToTheEndAndReload` may not start a new refresh, so it needs watching.

The tests should keep their existing assertions, because those now pin the real path. For fund records, 10 rows, then 12 after a pull up, then the "数据已全部加载" toast with 12 rows still there, then back to 10 after a pull down. For expected income, "已加载全部" with 10 rows. For the reward and prize lists, their end-of-data toasts, with the prize list still at 2 rows.